Pages deriving from CmsPageActivity build their toolbar (title, back arrow, arrow closing the page) with their own copy of what ScreenActivity already does. The two copies can drift apart. CMS pages should get exactly the same toolbar behaviour as other screens, set up in one place.

ScreenActivity.setContentView(layoutResID, titleId) inflates the layout and then does five things. It finds main_toolbar, makes it the support action bar, enables home-as-up and sets the title. It also wires the navigation click to finish(). CmsPageActivity repeats the same steps, with a null check around getSupportActionBar. I can't simply make CmsPageActivity call the inherited method, because it extends AppCompatActivity rather than ScreenActivity. Re-parenting it would also pull in ScreenActivity's other contracts, such as ViewUp… So I'm moving the toolbar logic into a package-visible static helper that takes any AppCompatActivity and a title id. Both classes then call it. The click listener must call screen.finish() on the passed activity, so that parameter has to be final.

CmsPageActivity no longer needs its ActionBar and Toolbar imports. Its null check goes away. Right after setSupportActionBar with a real toolbar, the action bar is probably non-null, but a layout missing main_toolbar would fail here, as it already does in ScreenActivity. A test should confirm, for both a ScreenActivity subclass and a CMS page, that the title shows, the up arrow appears, and tapping it finishes the activity.